On the My devices screen, each device row's "last connection" time is wrong. The server sends that time in UTC with a microsecond fraction, but the screen reads it with a 12-hour hour field and in the device's own zone, so afternoon hours come out wrong and anyone outside UTC sees a shifted time. The row should show the device's local date and time of the last connection. The test should check the exact text, not just its shape.

Right now formatedDate in MyDevicesActivity parses the server string with "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'". The lowercase hh is the 12-hour field. The quoted Z is only a literal, so the parser uses the JVM's default zone instead of UTC. SSSSSS does not read microseconds as a fraction either; SimpleDateFormat treats it as a count of milliseconds, which can shift the result by minutes. The fix is to parse only up to the seconds with HH, set the parser's zone to UTC explicitly, and let the display formatter keep using the default zone so the row shows local time. Parsing the whole string with java.time would also work, but cutting the fraction keeps the existing SimpleDateFormat code path. I should check that a leading parse stops after the seconds and ignores the rest. The output pattern is "dd-MM-yyyy, HH:mm", so losing sub-second precision costs nothing.

The current test only matches the text against a regex, so it passes no matter what zone or hour is shown. I want it to read the TV's modified_at straight from the stub server's devices store. It should format that value with Instant.parse in Europe/Madrid using the same pattern, then compare the exact label plus time.

To make the zone matter, I set the default TimeZone to Europe/Madrid only while the screen opens and the rows are built, and restore it in a finally block so other tests are not affected. Madrid is never at UTC, so a missing zone conversion would fail the check.